The editor's chip remove handler, along with many sibling listeners and observers, starts by copying its fields into locals and running null checks on them. These checks are labelled with names like "this$0" that mean nothing here. The handlers should just use their fields directly, so they read plainly and are easier to maintain.

Right now ChipRemoveListener.onClick copies this.fragment and this.chipText into locals. It then calls Intrinsics.checkNotNullParameter on each, labelled "this$0" and "$chipText". Only after that does it read the EditorState from fragment.getViewModel().state. The fields are final and set when the listener is built. The checks add noise and labels that mean nothing in this class, and they change nothing on the normal path. I'll drop the locals and checks and let the body use the fields directly. The later logic stays as is. That includes the existing behaviour where a null state removes only the chip view and leaves the tag list alone. One of the two blank lines between the imports and the class can go too.

The same cleanup runs across the other handlers: StateObserver, DismissClickListener, SaveClickListener, ItemClickSaveListener, DeleteMenuListener, AddNameMenuListener, TierListObserver, and the lifts and main observers. Where Intrinsics is no longer used, its import is removed. In this file other code may still use it, so I need to check before removing the import. One behaviour change: a null fragment would now fail when it is first used, not at the start of onClick. A test should confirm that clicking remove with a null state only removes the chip view. With a state present, it should confirm the tag list update runs as before.